When two timed progress dialogs overlap, the earlier one's timer closes the newer dialog, and the earlier dialog stays on screen for good. Each dialog should close after its own configured duration, whether or not another dialog has been shown since.

Right now onPreExecute builds a ProgressDialog and stores it only in the static progressDialog. The delayed Runnable posted with postDelayed then calls progressDialog.dismiss() after duracion seconds. Because the field is static, a second CustomDialog started before the first timer fires overwrites the reference. The first timer then dismisses the second dialog early, and the first dialog is never dismissed.

I plan to also keep the dialog in a per-instance field, dialogo, assigned together with the static one, and have the Runnable dismiss dialogo. I'm keeping the static field because other code probably reads CustomDialog.progressDialog to reach the current dialog, and I still need to check those callers. Its comment has to change to say each task now closes its own dialog. A test should start two overlapping CustomDialogs with different durations and check that each one closes at its own time.